The landing page activity no longer fits the current project. It imports classes from package locations that have since moved: the app utilities, version info, landing type and service locator. Its subscriptions to the fragment and layout-service streams use a callback type and method whose meaning is unclear, not the standard rx `subscribe` with an `Action1`. The layout module data now exposes its hide flag as `hidden`. The daily giveaway image should follow the device's dark-mode setting, not its language. The screen needs to build and behave correctly again.

Right now the activity pulls `AppUtils` from `util`, `VersionInfo` from `versions`, `LandingType` from `types` and `ServiceLocator` from `di`. Those are not where these classes live now. The sibling screens point at `app.util.AppUtils`, `app.domain.LandingType` and `koin.locator.ServiceLocator`, and version info sits under `app.version`. Every stream subscription here goes through an unclear `.E(...)` call with a `do_.b_2` anonymous class. That covers search clicks, scroll elevation, layout success, layout fallback and the adapter refresh listener. The file already imports `rx.Subscription`, and the fields the results land in are Subscriptions. So the natural fix is the plain rx `subscribe(Action1)` that the other screens are moving to. Adding the `rx.functions.Action1` import makes that work.

I'll keep the anonymous classes and use raw `Action1` with `call(Object)` rather than switching to lambdas or typed generics. The bodies already cast the emitted `Object` themselves: to boolean for the barcode flag, to int for `scrollY`, and to `SuccessGenericLayout` for a layout result. A raw `Action1` keeps those casts and the control flow exactly as they are. Changing the generic types would mean confirming what each subject really emits, which I haven't done. The `refreshListener` field changes type to `Action1`, and `onSecond` passes it to `adapterSubject.subscribe`. The reload-on-emit behaviour stays the same.

The module loop reads `getData().hiddenFlag`, but the module data now calls that field `hidden`, so the read has to follow. The handling around it stays as it is. A null value is still replaced with an empty string, so a missing flag never matches "true". The stock-list amount lookup through `ServiceLocator.get(AppPreferences.class)` is also unchanged apart from the locator's new package. The nearby comment still talks about "hiddenFlag". That is only wording, but I should keep it in mind.

For the giveaway dialog, the image URL currently comes from `getImageUrl(Compat.getLanguage(appContext))`. The giveaway view holder elsewhere is switching its logo lookup to `Compat.isDarkMode(activity)`, so `getImageUrl` probably takes a dark-mode flag now. The landing page should pass `Compat.isDarkMode(appContext)` so the dialog art matches the theme. The saved shown time and the 36-hour window stay as they are. The URL is still passed into `DailyGiveawayDialogFragment.newInstance` along with `gameId`.

Other files are moving the same way, including the giveaway view holder, the splash activity and the PT calculator fragment. I still need to check that the rest of the imports here resolve: `resources.RawRes2`, the `rating` and `network` packages, and the Logger. I also need to confirm that `fallbackSubject`, `layoutSubject`, `toggleSubject`, `scrollSubject` and `adapterSubject` all expose `subscribe` with an `Action1` overload.

Tests should pin down a few behaviours. A module whose `hidden` value is "true" is skipped, while null or any other value keeps it. An emission on `adapterSubject` triggers `reloadLayout`. A layout failure logs through the located Logger and turns off loading. The giveaway dialog gets the dark-mode image URL in dark mode and the normal one otherwise. Finally, the shown date is still saved before the dialog opens.